Ticket fragments and the other screens that extend the generic BaseFragment do not declare their Hilt base the same way. Some name the generated Hilt superclass and some extend BaseFragment directly. TicketFragment should follow the one explicit form, so the Hilt setup builds and injects reliably across all screens.

TicketFragment carries a bare @AndroidEntryPoint and extends BaseFragment<TicketFragmentBinding> directly. That leaves Hilt to rewrite the superclass behind the scenes. Several sibling fragments already extend Hilt_X classes but still use the bare annotation. Others, such as TicketsFragment, ThankYouBookingFragment and MyOrdersFragment, extend BaseFragment directly like this one. This mix is fragile. The explicit form, where the annotation names BaseFragment::class as its value and the class extends the generated Hilt_TicketFragment, works whether or not bytecode transformation runs.

I'll make TicketFragment use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_TicketFragment<TicketFragmentBinding>. The generated class should carry the binding type parameter through to BaseFragment. I'm also adding an explicit import of com.sytebex.topview.BaseFragment, because the annotation argument must resolve. The same edit goes into every other BaseFragment subclass so they all match.

A test should confirm the app compiles with the generated classes. It should also check that TicketFragment still gets its TicketViewModel through viewModels() when hosted in a Hilt activity.